The map activity no longer matches the shared helpers it depends on. The authentication manager singleton, the rental error dialog helper and the rental view model's close handler are now reached differently. The map screen should build against the current APIs and keep its behaviour: an auth error is handled only once, and closing the rental error dialog notifies the rental view model.

Today MapActivityV2 calls `AuthenticationManager.instance()` as a function when it marks a delivered auth error as handled. It builds the rental error dialog with `showCustomViewDialog` from the dialogs package and calls `carRentalViewModel.onRentalErrorDialogClosed()` when that dialog closes. These calls probably no longer line up with the shared code. The manager exposes `instance` as a property. The dialog helper I want is `createBackPressDialog` in app.storage, which takes the same activity, view, icon and close lambda, and its result is still stored in `dialog`. The view model's cancel entry point is `onErrorCancel`. MapV2Fragment needs matching updates: `showMessageDialog` called as a plain function, the renamed `LastScreenDetails` fields, `isRentalDayPlanEnabled` as a property, and `dialog` instead of `getActiveDialog()`.

I'm swapping call sites rather than adding shims, so the activity talks to the one current API. I still need to check that `onErrorCancel` resets the rental error state the way the old close callback did. I also need to confirm that `createBackPressDialog` fires its lambda on a back press as well as on explicit dismissal. A test should pin down that closing the rental error dialog, including by back press, calls `onErrorCancel` exactly once. It should also check that a redelivered auth error that is already handled does nothing.